The list-reaching step in PlayJobsTest's `toList()` helper still carries a temporary diagnostic wrapper. It catches assertion failures, prints the page texts and what the server received, then rethrows. The output clutters test runs and obscures the flow of the helper. The helper should read as plain steps again and fail in the ordinary way, with no extra printing.

Today `toList()` signs in and waits for the plan industry and date to show. It then wraps three steps in a try/catch for AssertionError. Those steps are: keep clicking `R.id.play` from home until the play-select page is shown, idle the main looper for 20 ms so the page can turn to its list, and wait for the "共4个小区，67个点位" summary. On failure the catch prints `texts(view(host))` together with `received()` and rethrows. The comment calls the failure rare in full runs, so this was scaffolding for chasing an intermittent problem, not part of what the test checks.

I'll drop the try/catch and the print and keep the three steps and their explanatory comments unchanged, so behaviour on success is identical. On failure the same AssertionError still propagates, only without the extra dump. I'm not rewording the wait logic or changing the idle duration, since that would alter timing-sensitive behaviour. Once the catch goes, `received()` may no longer be used in this file; that still needs a look, and if it is unused its import or helper can go too. The test should keep pinning the same thing: the list page reached with the expected summary text.